The profile screen's crop flow uses a bare 69 as the request code, both where it starts the cropper and where it checks the result. Nothing says what the number means, and the two uses can drift apart. Both places should visibly refer to the cropping library's own request code.

Today startImageCrop calls uCrop.start(this, 69), and onActivityResult checks requestCode == 69 together with RESULT_OK before passing UCrop.getOutput(data) to uploadImage. The 69 only works because the two literals match. A comment has to explain that it routes to the upload. I'll use UCrop.REQUEST_CROP in both places. UCrop defines that constant as the code it expects for cropping, so the link between starting the crop and handling its result becomes clear without the comment. I'm picking the library constant rather than a private constant in this activity because it is the value UCrop already documents.

Behaviour should stay the same, assuming REQUEST_CROP equals 69. That is worth confirming, so nothing else in the activity that switches on request codes collides with it. The related cleanups elsewhere, RESULT_OK in NoteActivity and the named window flag in BaseActivity, follow the same idea. A test should check that a RESULT_OK result with REQUEST_CROP still reaches uploadImage. The silent IOException handling is left as it is.